In CityChoicsActivity, the local list that getCity() builds is called mVo. That name looks like a member field and says nothing about what the list holds. It should have a descriptive name so the method reads clearly. Nothing about how it behaves should change.

getCity() reads the cached "cityInfo" JSON from ShareValueUtils and parses it with Gson into GetCitiesResponse, then takes getCitys(). Any parse exception is swallowed. If the result is null, it falls back to Beijing, Shanghai and Guangzhou with their area codes. The local holding that list is named mVo. The "m" prefix normally marks a member field, and "Vo" tells the reader nothing, so the name misleads. Renaming it to cities makes the method self-explanatory. This matches the cleanup in other activities, where vague locals get names like seatTags and countText.

This is a pure rename inside one method. The local is not visible outside, so no callers change. The null check, the fallback entries and the swallowed exception all stay as they are. A test only needs to confirm that getCity() still returns the three defaults when no valid JSON is stored, and still returns the parsed list otherwise.